The helper that turns string arguments into text is called through `rarraarrarraara_2.arrrrarrararrrrr`, a name nobody can read or search for. It is used in many classes, including SpeakerProgressJob, StartJob, AdjustInitCoroutine, ShowAdCoroutine and AppState. Give the helper and its method a clear name and update every caller. The strings they produce must stay exactly the same.

SpeakerProgressJob calls `rarraarrarraara_2.arrrrarrararrrrr("", "")` in two places. One builds the message for the IllegalStateException thrown when the coroutine resumes in an unexpected state. The other builds the argument to `Intrinsics.throwUninitialized` when the progress indicator it needs is not there. The name of the class and of its method is unclear, and the same pair turns up in StartJob, AdjustInitCoroutine, ShowAdCoroutine, AppState and probably more. That makes the code hard to read and hard to grep. I'll rename the helper to `StringDecoder.decode` and keep it in the `com.facebook.appevents` package, so only the import and the call sites change. A wrapper or alias that keeps the old name would leave two names for one thing, so I won't add one.

Every call site has to move at the same moment, including the fully qualified calls in ShowAdCoroutine and the static initializer in AppState. Any caller left behind will fail to compile. The arguments and the control flow around each call stay as they are. The progress loop still runs while `i <= 100`, and the exception paths are unchanged. A test should check that `decode` returns the same output as the old method for the same inputs. It should also check that SpeakerProgressJob still throws IllegalStateException when resumed with an unknown label.